The Robolectric tests for the replies inbox and the main activity each carry their own private copy of the same small helper that dispatches a fake finger touch to a row. Both also spell out the same five-event swipe sequence by hand every time a row is swiped. This duplication makes the tests longer and harder to read. If the way a gesture is simulated ever has to change, every copy has to be edited in step. The tests should share one gesture helper, and a swipe should read as a single intention with only its distance given.

Right now RepliesInboxTest and MainActivityTest each define an identical private static touch(View, int, float). It takes SystemClock.uptimeMillis() as both down and event time and dispatches a MotionEvent at the given x with y fixed at 10. Wherever a row is swiped, the test writes out the same sequence: down at 10, move to 40, move to the target distance, move ten past it, up at that last point. RepliesInboxTest swipes to 200. MainActivityTest swipes to 200 in one test and to 100 for the short report swipe. Only the distance varies. The taps and double taps are plain down/up pairs at x 10.

Both tests already lean on OldApp, the package-private test utility that drives the sync adapter. That makes it the natural home for shared gesture code. A new base class would force an inheritance relationship these tests don't otherwise need. I'll move touch there as a static method, unchanged. I'll add a swipe(front, distance) that emits exactly the current sequence: down 10, move 40, move distance, move distance plus 10, up at distance plus 10. The existing calls then translate one-to-one, swipe(front, 200) and swipe(front, 100), and the events each test receives stay the same.

The edge I need to respect is that the behaviour must not drift. The extra ten-pixel move and the lift at that point are probably what push the swipe listener past its threshold. If the helper simplified the sequence, the dismiss and report assertions could quietly change meaning. The second move at 40 is probably what starts the drag, so it stays too. The taps keep calling touch directly with down/up pairs, because double-tap timing depends on them being separate dispatches.

Beyond moving the helper, each test file drops its own helper and the now-unused SystemClock import. OldApp gains imports for SystemClock, MotionEvent and View. MotionEvent and View stay imported in the test files, since they still name the action constants and hold views. No new test is needed. The existing favourite, open, report, dismiss-with-undo and tap-other-row tests should pass untouched, and that is the proof that the shared helper reproduces the old gestures exactly.